The product detail screen still compiles against the old support-library fragment and ViewPager classes. It also calls EventBus and FragmentTransaction through one-letter methods such as a, b and c, which do not match the named API the rest of the app is moving to. The screen should build against AndroidX and use the real named methods. It should register and unregister for events over its lifetime, and it should keep attaching the rating panel and clearing detail tabs as it does today.

Today the activity imports FragmentManager, FragmentTransaction and ViewPager from android.support.v4. It registers with EventBus through getDefault().a(this) in setup and unregisters through getDefault().c(this) in onDestroy. When it builds the rating panel, it finishes the transaction with ft.b(). When it clears the detail tabs, it walks from the adapter's count minus one down to 0. At each step it puts the index into a reused Bundle, looks the fragment up with fm.getFragment, passes it to ft.a, and commits at the end with ft.b(). The one-letter names say nothing about intent, and they will not resolve once the imports point at androidx.

I switch the three imports to their androidx.fragment.app and androidx.viewpager.widget equivalents. I map each call to the named method its use implies: register and unregister for EventBus, remove for the loop, and commitAllowingStateLoss for b. Both of these transactions probably run after asynchronous loads, when state may already be saved, so the lenient commit fits better than plain commit. The sibling tab classes make the same choice, though FamilyTabHomeActivity uses commit. The rating panel still calls ft.a(R.id.rating_panel, fs), and that call still needs a look. If getFragment finds no fragment for an index, remove may receive null; I should check how that case is handled here.

A test should confirm three things. The activity receives events only between setup and onDestroy. Clearing tabs leaves no detail fragments in the manager. The rating panel still appears after the migration.